The order service's add and delete calls always report success once the RPC returns without an exception, even when the server answers false. Callers can't tell a refused add or delete from a real one. These methods should pass the server's own answer back.

Right now, del in OrderListService calls callBoolean("del", uid, oid) and add calls callBoolean("add", map). Both throw away the boolean that comes back and then return true. The doc comment on del even says so: the result is never read. So a server that declines the operation still looks like a success to the caller. The fix is to return the value callBoolean gives us, and to change the comment to match. Exceptions still become LBSException the way they do now. The daily report and customer visit services have the same pattern and get the same treatment. The other BaseService subclasses probably need a look too.

Callers that ignored the result, or assumed it was always true, may now need to handle false, for example by showing an error. Tests should cover three cases: a mocked server that returns false makes add and del return false, a server that returns true makes them return true, and a JSONRPCException still turns into LBSException.